The test stub host used by the Robolectric tests can only answer immediately, and it forgets every request it serves. Tests covering AudioService and the playlist manager need two more things. They need to model a slow host, so that behaviour while a fetch is still pending can be exercised. They also need to check how many times a path was actually requested, for example that a second fetch was avoided or was made. Existing callers of the stub must keep working unchanged.

StubHost keeps its overrides in a map stored in System properties, so every test class shares one server and one set of overrides. The handler looks up the request path and answers straight away with the stored status, content type and body, or with a 404. Nothing records what was asked. I want a delay per override and a per-path request count. The delay goes as a fourth element of the stored Object array, and the existing four-argument override delegates with 0, so current callers don't change. For the count I use a second map, also kept in System properties under its own key. That keeps it shared across classloaders the same way the overrides are, which a plain static field would not. reset clears both maps, so counts don't leak between tests.

The handler counts the raw path before the override lookup, so a 404 is counted too. The lookup itself is already exact on that raw path, so counting it the same way seems consistent. The query method normalizes its argument, just as override does. The sleep happens only when there is an override; stub files and 404s stay immediate. I restore the interrupt flag rather than swallowing it. Tests should pin down a few things: a delayed path is still pending while the service acts on it, a repeated fetch shows up in the count, and reset returns the count to 0.